In the cloud safe screen, starting a second image upload without leaving the screen leaves the first upload's status observer still attached. Each later upload adds another observer on the same unique work, so a single finished upload can post its success or failure event several times. Each upload should report its result once, however many uploads happen during one view lifecycle.

Today, each upload gets a fresh LiveData from workManager.getWorkInfosForUniqueWorkLiveData("worker:upload_image") and observes it with viewLifecycleOwner. Only the first WorkInfo is checked, and an event is posted only for SUCCEEDED or FAILED. Because the observer lives until the view is destroyed, starting a second upload on the same view leaves the earlier observer attached. The earlier LiveData probably tracks the same unique work name and sees the new run too, so each finished upload fires once per observer ever registered. Also, the event pairs the upload source with the success flag, so a stale closure could report the wrong fileSource.

I'll keep the current LiveData in a nullable field and call removeObservers(viewLifecycleOwner) on it before storing and observing the new one. I considered observeForever with manual cleanup, but that loses the lifecycle scoping the code already relies on. removeObservers is keyed to the owner, so it only drops this fragment's observers on that LiveData. On the first upload the field is null and nothing happens. After the view is recreated the old observers are already gone, and the call is harmless. A test should start two uploads in a row and check that one completion posts exactly one event carrying the second upload's source.